In LinkTestViewModel, when a request fails, the loading indicator shown through showCallback can stay on screen. This happens in the fetch path that reports errors through errorCallback, and in the VIP status check when getUserPackage throws. The indicator should always be dismissed once the work ends, whether it succeeds or fails.

In the VIP check, the coroutine calls showCallback, then getUserPackage, sets _vipStatus from status == 1, and only then calls dismissCallback. If getUserPackage throws, the dismiss call never runs and the indicator stays up. The other request is started with launchUI, and its error lambda resets fetching and forwards code and msg to errorCallback but never dismisses. The dialog is probably closed on the success path inside the try block, but on failure nothing closes it.

For the VIP check I'm wrapping the repository call and the status assignment in try/finally, with dismissCallback in the finally block. I prefer this to catching the exception, because it leaves the exception to whatever launchJob does with it. In the launchUI error lambda I'm calling dismissCallback before errorCallback, so any error UI appears after the loader is gone. If the success path also dismisses, the callback could run twice, so dismissing must tolerate that; this still needs a check. The early return when repository isn't initialized happens before showCallback, so it needs no dismiss. Tests should make getUserPackage throw and assert dismissCallback still fires, and make the fetch fail and assert dismiss runs before errorCallback.